The ability shop stocking method names its first parameter `quantity`. That reads as the number of entries to add, but the method always adds three, and the value only picks the pool tier to draw from. Rename it so the meaning is clear.

Today `setShopItem` loops three times, fixed. On each pass it wraps `Global.current_dungeon_model.ability_pool.getItem(quantity)` in an `EquipActor` and passes it to `setEquip`. The parameter never controls the count. It only goes to `getItem`, which probably treats it as a level or tier. The old comment owns up to the confusion and warns readers off the name. A rename fixes this at the source, which is better than keeping a comment that contradicts the identifier. I'm choosing `level` to match what the pool draw seems to expect, though `getItem`'s own parameter name still needs a check.

The behaviour doesn't change: still three entries, still one `getItem` call per entry with the same argument. The comment shrinks to say that. It's a Java parameter rename, so callers compile unchanged. I should still check call sites to confirm they pass a level and not a count. A test, if there is one, should fix the result at exactly three equips whatever value is passed, with each drawn from the pool at that value.